The search view tells its host nothing when the search field opens or closes, only when the query text changes. Screens that host it cannot react to these moments, for example by hiding other toolbar items or restoring state. Hosts need a way to learn about both events.

Right now MaterialSearchView holds a single QueryTextListener for text events. showSearch makes the view visible and focuses the input. closeSearch clears the text and sets the view to GONE. Neither method reports anything outward, so a host that wants to react has to wrap every call site itself. That approach fails when something other than the host calls closeSearch. I'm adding a separate nested listener interface with onSearchViewShown and onSearchViewClosed, plus a setter. Folding these callbacks into QueryTextListener would force every existing implementer to add the new methods. Keeping them apart leaves that contract untouched.

The callbacks fire at the end of showSearch and closeSearch, after the visibility change. A host that checks isSearchOpen inside a callback then sees the new state. In closeSearch, the text is already cleared by the time the callback runs. The listener is nullable, so if none is set nothing changes. Calling showSearch twice fires the callback twice, because there is no guard. Hosts probably still need wiring to register the listener. A test should check that each callback fires once per call, in the right state.